Tapping a row in the templates list opens the row menu, but its actions, such as viewing the template text, do not reliably act on the tapped template. They can use a different row, likely one that was long-pressed earlier. Every menu action should apply to the row that was tapped.

In the click handler I move cursorTemplates to the tapped position and then call openContextMenu(lvTemplates). The menu is built for the list view as a whole, so the ContextMenuInfo that reaches onCreateContextMenu comes from the ListView's own state, not from the tap. That state is probably null or left over from an earlier long-press. If it is an AdapterContextMenuInfo, the listener moves the cursor to its position and overrides the position I just set. I could drop that move in the listener, but long-presses need it.

Opening the menu on the tapped row view instead lets the list build menu info for that child. Taps and long-presses then follow one path, and the cursor ends up on the same row either way. I'll update the listener comment to cover taps. The test helper should tap an actual row view, not row 0. It should choose a later row, row 2, and check that the document viewer shows that row's title and body, "Equipment Loan Agreement".